The field in InfoReadThread called retryCount is misleading. It is not a count of retry attempts. It counts millisecond-sleep cycles spent waiting for the exchange to finish, capped at 300, while the actual retries are driven by the outer loop counter. The counter should be named for what it does so the wait logic reads correctly. ErrorReadThread has the same field and needs the same fix.

In InfoReadThread the outer for loop makes up to three ReadInfo attempts per module, using its own count variable. Inside each attempt, retryCount is reset to zero. It is then incremented in a while loop that sleeps 1 ms at a time as long as readerBusy, adapterStopped or securityPending is set, and the loop breaks and logs "Ждал ReadInfo 300" when the counter reaches 300. So the field measures waiting, not retrying, and the Russian comment already says as much ("счетчик ожидания ответа"). Having a "retry" name sit next to the real retry loop invites confusion about which counter limits what.

I'll rename it to waitCount at its declaration, the reset and the increment. Behaviour stays identical: same reset point, same 300 limit, same break. ErrorReadThread has the same field and wait loop, so I rename it there too for consistency. Other references to the field probably don't exist outside these classes, but a project-wide search should confirm that before building.